Every Robolectric UI test class repeats the same emulated-device qualifiers, "w411dp-h891dp-xhdpi". The device profile should be declared once and apply to all tests, so they stay consistent and a new test class cannot forget it and run on a different screen.

Right now each test class, including WaterGoalTest, InviteBuddyTest, MoodJourneyTest and FollowBuddiesTest, carries its own @Config(qualifiers = "w411dp-h891dp-xhdpi") next to @GraphicsMode(NATIVE). The string is duplicated in many places, so changing the device means editing every class, and a missed class quietly runs with Robolectric's default screen. That changes layout and measurement, which matters for tests that touch views by coordinates, such as FollowBuddiesTest.

A shared base class would force inheritance onto otherwise unrelated tests. A shared constant would still need the annotation on every class. Robolectric can read qualifiers from a project- or package-level configuration, so I'll put them there and drop the per-class annotation and its now-unused Config import. WaterWidgetTest is the edge case: it still needs @Config(shadows = WaterWidgetTest.HomeScreen.class), so only the qualifiers come out of it. I need to make sure the central setting actually exists and is picked up, probably through a robolectric.properties file on the test resource path. One test should pin the resolved configuration, checking 411×891 dp at xhdpi density, so a missing setting fails loudly instead of shifting layouts.